In the dine-in basket, a customer who types a short promo code (under four characters) and taps Apply gets no useful result. What they want at that point is to see the dine-in vouchers they can actually use. A short entry should open a list of the vouchers available to them at this restaurant, each showing its code and amount in the restaurant's currency. Picking a voucher should fill in the promo code and ask them to confirm applying it. Customers should not need to remember or retype voucher codes to redeem them at the table.

`DineInBasket` already handles the basket's order lines, table, tip, promo code, totals and payment method. It loads payment methods from `dineInMenuViewModel` inside an effect and filters out disabled ones. The promo path uses `promoCode`, and the state flags `showCouponSheet` and `showCouponConfirmationDialog` drive what happens after Apply. I still need to confirm that a short code sets `showCouponSheet` in the Apply handler. Either way, nothing in the composable renders anything for that flag, so a short code leads nowhere. The missing pieces are a data source for the customer's dine-in vouchers and a UI to pick one.

I want the picker to follow the patterns this screen already uses. When `showCouponSheet.value` is true, I render the project's `CustomModalBottomSheet`. That needs `ExperimentalMaterial3Api` added to the existing `@OptIn` next to `ExperimentalFoundationApi`. Inside the sheet I hold a `mutableStateListOf<DineInVouchers>` and fill it from a `LaunchedEffect`, the same way payment methods are loaded. The fetch is a thin `getDineInVouchers(customerId)` on `DineInMenuViewModel` that delegates to `userManagementRepo`. The repository method and its endpoint probably need adding too, and that still needs a look. The customer id comes from `restaurant.eposCustomer?.id?.toString()`, so it may be null; the repository has to cope with a null id.

Each voucher row is a full-width clickable `CommonTextViewSize16` showing the code and then `currency` plus the amount, both passed through `toNonNullString()` so missing fields don't crash. Tapping a row does three things:
- sets `promoCode` to that voucher's code,
- closes the sheet,
- opens the existing coupon confirmation dialog.

That way the real apply still goes through the path that already exists rather than a second one. Because the list and the effect live inside the `if` block, closing the sheet discards them, and reopening it fetches fresh data. A null `data` falls back to an empty list, so the sheet just shows nothing. Dismissing the sheet only clears the flag and leaves the typed code as it was.

A test should open the basket, type a three-character code such as "DIN" into Promo code, and tap Apply. It should then check that the sheet lists the backend's vouchers with the currency-prefixed amount. Tapping one should show the confirmation dialog, and confirming should apply that code. A code of four or more characters should skip the sheet.